The device-rename dialog in the resource list has its own copy of the rule for which characters a name may contain, and the same rule is repeated across several other screens. Renaming and naming should follow one shared rule so every screen accepts and rejects the same names.

Right now the OK handler in this DialogRename builds an inline pattern. It allows ASCII letters and digits, ASCII and full-width parentheses, space, hyphen, underscore and the CJK range U+4E00–U+9FA5, one or more of them. It tests that pattern on the untrimmed text, then compares and passes on the trimmed text. The same literal is pasted into the other rename dialog, the preset screen and both sign-config screens, and one of those writes the CJK range differently. So a fix has to be repeated everywhere and can drift. I'll point all of them at one constant in RegExpUtil and add the import. I'm keeping the local Pattern.compile and matcher flow as it is, so nothing else in the handler moves.

I still need to check that the shared constant is exactly the pattern this dialog used. Otherwise accepted names quietly change. A test should pin down that "Gate (A)-1" and a CJK name pass, and that "a.b" and the empty string fail.